The bubble viewer no longer builds: the photo list holder inside BubbleViewPool has been renamed to GalleryViewHolder, but BubbleSlidingViewer still imports and casts to the old PhotoListHolder name. The viewer needs to point at the renamed holder so the photo gallery bubble compiles and works again.

When a list of photo URLs arrives, BubbleSlidingViewer calls initAdapter, refills photoUrls, and then asks bubbleFactory.obtain for type 10006 inside contentContainer. It casts the result to PhotoListHolder and attaches photoAdapter to holder.recyclerView if that view has no adapter yet. The nested holder class in BubbleViewPool is now called GalleryViewHolder, so both the import and the cast refer to a type that no longer exists. I could reintroduce PhotoListHolder as an alias, but that keeps two names for one thing. Updating this file to the new name is simpler.

The work is a straight rename. I swap the import and the cast to GalleryViewHolder and leave the adapter logic alone. The cast only holds if the pool still creates a GalleryViewHolder for type 10006 and that holder still has a recyclerView field. Both need checking in BubbleViewPool. I should also search for any other references to PhotoListHolder. A quick check that a photo bubble still shows its images through the recycler is enough to confirm it.